The portrait and landscape edit screens each expose a static helper that returns the same per-cell data, but under different names, and the portrait name suggests bounds when the rows hold cell positions. I want one accurate name used by both screens so readers and callers aren't misled.

In the portrait screen, getFrameCellBounds returns one row per cell. Per its comment, each row is cellX, cellY, frameWidth and frameHeight, and the last two repeat the whole frame's size in every row. The landscape screen has getFrameCorners, and its comment describes the same layout, listing each cell's x and y in frame coordinates. The comment above it calls these "Cell centers and frame size". So "bounds" oversells what the method returns, and "corners" contradicts that comment. Using two names for one idea also makes the screens harder to compare.

I'm renaming both to getCellCenters, which matches the existing comment. I'm not changing what the methods return or how they behave. The call sites in showAddButtonAt and in the landscape reset loop need updating, and any other callers of the old names still need a search. The preconditions stay as they are: currentFrame must be set, and the cells list must be at least as long as the cell rects. Behaviour is untouched, so compiling both screens is the main check, plus a test that a known frame still produces the same rows.